GetGroupInfoTask sends two web service calls in a row, GetGroups and then GetRooms. The two request objects are named `webservice` and `webservice1`. Those names say nothing about which call each one carries, so anyone reading or changing the method has to trace the method name back to tell them apart. The local names should state which request each one represents, to make the two-step flow easy to follow. Behaviour must not change: the same URL, namespace, properties and null-reply handling.

The method builds a WebServiceUtilDAL for the "GetGroups" call, adds the "key" and "useridorname" properties, and starts it. A null reply is turned into a standard error JSON, and the method stops before the rooms request. After that, `imMethod` is reassigned to "GetRooms" and a second WebServiceUtilDAL is built with the same `imUrl` and `imNamespace` and the same two properties. Its result is stored back into the shared `bs` variable. The only thing that tells the two objects apart is the trailing "1" on `webservice1`, which means nothing on its own. The comment about the rooms request reusing the groups settings helps, but the variable names should carry that meaning themselves.

I'll rename them `groupsRequest` and `roomsRequest`, matching the GetGroups and GetRooms calls. I'm leaving the method's structure alone. I could fold the two near-identical blocks into a helper that takes the method name, and the repeated construction invites that. But the two null-reply branches and whatever parses each reply after them would have to be checked first, and a rename carries no behavioural risk. `imMethod` and `bs` are still reused for both calls. Renaming them too would widen the change for little gain.

Both variables are locals, so every use sits inside this method and nothing else in the project depends on the names. I only need to update each declaration and each `addProperty` and `start` call to the new name. Nothing about the requests changes, so existing behaviour tests should still pass. A useful check is that GetGroups is sent before GetRooms, with identical key and user properties, and that a null GetGroups reply still stops before the rooms call.